The main menu screen controller is hard to read and review. It casts `super.context` to `MenuManager` even though the field already has that type. Its locals carry meaningless names such as `o`, `widget3`–`widget7`, `menu2`, `array2` and `array3`, and its parameters are called `n` and `s`. It also holds dead placeholder locals that exist only to be assigned `null`. I want the screen to read clearly, with names that say what each value is, and with exactly the same behaviour: the same font choice, the same menu layout, the same stack clearing and the same resource loading.

The screen's job is plain once it is read closely. `setupLayout` plays a sound, selects the splash background and builds a `Menu`. It walks `this.widgets` to find the first widget whose image starts with "fnt" or "font", and uses that widget's content for all five font slots. It then tries to load "/moregames". If no data comes back, it hides the `more_games` widget and moves `awards`, `options` and `help` up. Each move uses the vertical gap that `more_games` had from `play`, and the up/down navigation between `play` and `awards` is rewired. `update` flushes audio when the status code is -1, then removes menus from the front of `menuStack` until it reaches itself, and `handleCommand` resets the cleared flag on "set " actions.

The trouble is the noise around that logic. Every `resources` access goes through `((MenuManager)super.context)`. Yet `LanguageScreen` can write `final MenuManager owner = super.context;`, which means the field's declared type already does the job and the cast says nothing. The font search is the worst part. It uses a `final Object font = null` that is never changed, plus a separate `o` that is reset to it on every pass. That makes it look as if two values are involved when there is only one. `readResource` has the same pattern, with an `array` that is always null and is copied into `array3` in the catch block.

I plan to rename rather than restructure. I could rewrite the font search as a helper that returns early, or drop the `while (true)` shape. But keeping the loop and only folding the two variables into one `font` that starts at null each pass is a smaller step. It is easy to check line by line against the current logic. The layout widgets become `play`, `moreGames`, `awards`, `options` and `help`, and the gap becomes `spacing`. The stack entry becomes `oldest`, and the parameters become `delta` and `action` to match how `LanguageScreen` names them.

I need to keep the edge cases exactly as they are. If no font widget exists, the loop ends with `font` null and all five slots are null, just as now. A widget with a null image is still skipped before the `startsWith` checks. In `readResource`, a missing resource still returns null, and an `IOException` still prints the trace and returns null. The 10000-byte buffer stays as it is. The fallback layout still assumes all five widgets exist; that is unchanged and I will not touch it here. The `update` loop still stops either when it finds itself at the front or when the stack is empty.

The same cast and naming cleanup is going through `LanguageScreen`, `MenuManager` and `ResultScreen`. In `MenuManager`, for example, `containsButton` is renamed to `usesImage`, because that is what it checks. `ResultScreen` still casts `this.context` in places, so other controllers probably need a look later. Nothing outside this class calls `readResource`, since it is private. The renames of parameters in the public methods do not affect callers.

A test should confirm that behaviour is unchanged. With several widgets, the menu fonts must come from the first one whose image starts with "fnt" or "font", and must be all null when there is none. When "/moregames" yields no data, `awards`, `options` and `help` must land at `play.posY` plus one, two and three times the original gap. Their navigation strings must match too. `update` must unload every stacked menu ahead of this screen, and a "set " command must let it clear the stack again.